Parameter and local names across the app are meaningless. Throughout the activities, adapters and database helper, callback arguments are called things like `i` and `i1`, and the category JSON array is a generic `jSONArray`. Readers have to work out from context what each one means: a position, a view type, an error code, a schema version. I want descriptive names so the code reads clearly, with no change in behaviour.

In this activity, the ad listener's `onAdFailedToLoad(int i)` only hides `lnAds` and ignores its argument. `JSONParser` reads the "mehndi" array from `strJSON` into a local called `jSONArray`, then builds `Category` objects from its "id", "title", "image" and "collections" fields. The names say nothing about what the values are, so I'll rename the ad callback argument to `error_code` and the array to `arrayCategory`. The loop index `i` stays, because a bare loop counter is conventional.

These are pure renames, so the override signatures and the parsing logic stay untouched. To stay consistent I'm applying the same conventions elsewhere. The other activities' `onAdFailedToLoad` take `error_code`. The adapters use `position` and `viewType` in `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `removeItem`. `DBHelper.onUpgrade` takes `oldVersion` and `newVersion`. I also need to fix the `AdtCategory` comment that mentions "the bound i", so it doesn't refer to a name that no longer exists. Every use inside each body has to be renamed too, or the build breaks. There's no runtime behaviour to pin down, so compiling and checking that the category list still loads and sorts as before is enough.